The hex colour save action still returns the unit value from the project's own `core.Unit` holder. Other lambdas are moving to the standard `kotlin.Unit`, and this action should follow so that every callback returns one consistent, recognisable unit object.

Right now `HexColorSaveAction.invoke` returns `Unit.a` from the `core.Unit` import on both exits. One exit is the early return when `setSelectedColor` throws on invalid hex text. The other is the normal return after the picker update, the `onDismiss(false)` call and the `onClick_saveHex` event. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so the only leftover is the unit value. Sibling classes such as `ColorPickerContent` and `ColorPickerPanel` are being moved from `core.Unit` to `kotlin.Unit.INSTANCE` at the same time, and I want this one to match.

I will swap the import and return `Unit.INSTANCE` on both paths. Control flow, the exception handling and the order of events stay as they are. I still need to check that nothing else in the project depends on `core.Unit`, for example by comparing with `==` against `Unit.a`. A test should confirm that both the invalid-hex path and the successful path return `kotlin.Unit.INSTANCE`.